The left/right focus handling in ContentView's key dispatch switches on the raw numbers 21 and 22. A comment is the only thing explaining what they mean. The cases should read as left and right directly, so the focus logic is clear and no longer depends on a side comment. Behavior must stay exactly the same.

Right now the key handler first passes the event to mCurrentView.dispatchKeyEvent and returns true if that view handles it. If not, it switches on keyCode. Case 21 moves focus from mButtonGamepad to mButtonStart, and case 22 moves it from mButtonStart to mButtonGamepad. A comment above the switch is all that ties 21 to left and 22 to right. That mapping is easy to lose, and a reader of each case has to look back up to understand it.

I'll switch on KeyCode.LEFT and KeyCode.RIGHT and delete the comment. The per-case comments about when the key counts as not handled stay. This only works if KeyCode.LEFT and KeyCode.RIGHT equal 21 and 22 and are compile-time constants usable as case labels, so I still need to check the KeyCode definition. No other file needs to change. A test should confirm that left from the gamepad button focuses start, right from start focuses gamepad, and the opposite keys at each end are still reported as not handled.